The Pangolin splash ad misbehaves when no per-instance ad ID is set. If the ID field is null while a stored splash ID exists, showing the ad crashes instead of falling back to the stored ID. If the field is an empty string and no stored ID exists, a request goes out with an empty code ID instead of being skipped. Both cases should behave the same way.

In `Show`, the guard skips the request only when `AdCode.getKsLoadSplashScreenId()` is empty and `KsAdId == null`. The toast and `setCodeId` then pick between the two with `KsAdId.equals("")`. These checks disagree. A null `KsAdId` with a stored ID passes the guard and then throws a NullPointerException at `equals`. An empty-string `KsAdId` with no stored ID passes the guard too, so the request is built with an empty ID. The fix is to treat null and empty as the same thing in all three places with `TextUtils.isEmpty(KsAdId)`. I could reverse the comparison to `"".equals(KsAdId)`, but that only stops the crash. The guard would still let the empty-string case through.

The other Pangolin loaders (interstitial, banner, draw feed) mix null and empty checks in the same way, the reward video loader calls `equals("")` on `KsAdId` throughout, and all get the same treatment, so every ad type behaves alike. Tests should cover four cases. A null `KsAdId` with a stored ID uses the stored ID without crashing. An empty `KsAdId` with no stored ID logs and returns. A non-empty `KsAdId` always wins. The toast shows the same ID the request uses.